Two crashes in the watch screen. First, when the activity is recreated and the playback fragment comes back restored, the presenter is never created, so tapping share, release, buy or back dereferences a null presenter. Second, the socket connect thread can run after the connection has been closed and the client field cleared. Both paths should work without crashing.

Today initPlayFragmet creates watchPlaybackPresenter only inside the branch where playbackFragment is null and watch_type is 2. If the fragment already exists, as it does when it is restored after recreation, that branch is skipped and the presenter stays null. The share, release, buy and back handlers all call the presenter, so they fail. I'll separate the two concerns: add the fragment only when it is missing, then build the presenter whenever a fragment exists. That covers both the freshly added fragment and a restored one. Creating it for any non-null fragment, not only when watch_type is 2, seems right because a restored fragment needs its presenter either way. The handlers probably still need a look for cases with no fragment at all.

In connect(), the background thread reads mWebSocketClient when it runs. closeConnect() may clear that field before the thread starts, which causes a null dereference. I'll read the client into a final local before starting the thread, which is the same fix the live activity gets. A test should restore the activity and tap back without crashing, and call connect() then closeConnect() right away.